Pay and login results that come back as an Android Intent cannot be handed to the web page, because JsonUtil only converts database rows and content values to JSON. The action, data URI and every extra should come out as one JSON string.

JsonUtil can turn a Cursor or ContentValues into a JSON string, which it returns through the builders' toString. It has nothing for an Intent. The channel pay delegates now answer through callbacks with strings, and an Intent result has to cross that same string boundary. The log class these files use now sits in app.web.bridge.util, so the DebugLog import here has to point there too.

I will build a JSONObject with "action", "data" (from getDataString) and a nested "extras" object. I run each Bundle value through JSONObject.wrap so that arrays, collections and maps become JSON and not their toString. An Intent with no extras should still give an empty "extras" object. As I read Android's JSONObject, putting a null removes the key. So a missing action or data probably leaves that key out instead of writing null, and an extra that wrap cannot convert, such as a custom Parcelable, is probably dropped. JSONException is passed on to the caller. A test should check a full Intent, one with no extras, and one with a null action.